The About Us screen turns a phone number in the details text into a tappable link. Placing a call needs the CALL_PHONE permission, and nothing guards how that link behaves. The existing tests cover the mail link and the logo visibility but not the call link. I want a regression test that taps the call link and shows three things: the permission is requested, nothing is dialled after a denial, and the call starts only once the permission is granted. Without it, a change could make the link dial with no permission or never dial at all, and no test would fail.

The existing test for the details screen opens MainPage on page 3, clicks an item in the abtusListView, and starts AbtUsDetails from the captured intent. It then pulls the ClickableSpan objects out of contentText and checks that the second one launches a mailto intent. I will follow the same route but open the third list entry (adapter position 2). My guess is that its first span is the phone link. I need to confirm that in the data behind that entry, because the test depends on the span order.

The app probably routes the call through a permission helper that attaches a headless fragment tagged "RxPermissions" to the activity's framework FragmentManager. The cast to PermissionFragment and the use of getFragmentManager rather than a support manager both rest on that, so I'll check the helper before relying on them. I am choosing to feed results to that fragment's onRequestPermissionsResult instead of granting the permission up front through the Robolectric shadow. A pre-granted permission would probably skip the request entirely, so the ask-then-act path would never be exercised. The request code I pass is arbitrary. If the fragment filters on a specific code, I need to match it, so that is worth a look too.

The test has to cover a few cases. The first click should start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and its EXTRA_REQUEST_PERMISSIONS_NAMES must be exactly the CALL_PHONE array. After a PERMISSION_DENIED result, no further activity should start. I check that getNextStartedActivity returns null, and this also proves the request intent was already consumed. A second click has to ask again instead of remembering the denial. After a PERMISSION_GRANTED result, the next started activity must carry Intent.ACTION_CALL. I reuse the same fragment instance across both rounds on the assumption that the helper keeps one instance, which is another point to verify.

No production code should need to change. The test file does need new imports: assertArrayEquals, android.Manifest, PackageManager and PermissionFragment. Spanned is referenced by its full name inline.